The calendar config screens each color their top bar and status bar through a different static helper: TopBarHelper, StatusBarHelper or TopBarThemeHelper. That makes the same behavior hard to follow and maintain. The week-start config screen should color its top bar and status bar the same unified way as the other calendar screens.

In CalendarWeekStartConfigActivity, initTopBarView sets the default style and the click listener. It then passes the TopBarView, the activity and the theme color from ColorIds.top_bar_color to TopBarHelper.setupTopBarWithColor. Sibling screens do the same job with StatusBarHelper.applyTopBarStyle or TopBarThemeHelper.applyTheme. The work is being consolidated onto the view itself as TopBarView.setCustomColorAndStatusBar(activity, color). I'll switch this screen to that call, keep the same color source, and drop the TopBarHelper import. A member on the view fits better than picking one of the helpers to keep, because the helpers all take the view as their first argument anyway.

The main risk is that TopBarHelper might do more than the new method, such as adjusting light or dark status bar icons. I still need to compare the two before relying on the switch. I also need to check whether other callers still use TopBarHelper, and delete it if none do. A test should check that after initTopBarView, the top bar background and status bar color both match the theme color.